Every video editing screen works out the output file's extension on its own, by copying the same small expression. The rule is that the output keeps the input's extension, or uses mp4 when the input name has none. It should live in one shared place so the screens cannot drift apart.

In WatermarkActivity, the save path takes its extension from getVideo() with "." + File(...).extension.ifEmpty { "mp4" }. The same idea appears in CutActivity, SpeedActivity, DivisionActivity, DubActivity, FrameActivity and twice in InvertedActivity. FrameActivity already writes it differently, with the dot inside a string template, so the copies are starting to diverge. I want one helper, FileNameUtil.getExtension, that returns the extension with its dot. FileNameUtil already provides generateTimestampName, which every one of these screens uses to build the same path. The helper works on File(path).getName() and uses lastIndexOf('.'), so a dot in a folder name is never taken as the extension. It returns ".mp4" when the name has no dot.

Each caller then drops its own dot prefix and its now unused java.io.File import. The comment in WatermarkActivity still describes the behaviour correctly. Tests should cover "/x/a.mp4" giving ".mp4", "clip.mov" giving ".mov", a name with no dot giving ".mp4", and a path like "/dir.v/clip" giving ".mp4" rather than ".v/clip".